When the H5 tab's base URL already has a query string, the parameters appended after it run straight onto the last existing value with no separator. The result is a malformed URL and wrong values on the page. The URL should always come out well-formed, whether or not it already has a query.

In two places in H5TabFragment, urlArr[0] holds the base URL before parameters are appended to it. The code only adds "?" when the URL contains no "?" at all. If the URL already has a query, such as "page?a=1", nothing is added, and whatever follows is glued onto "a=1", corrupting that value. The fix is to add "&" when a "?" is present but the URL ends in neither "?" nor "&". URLs that end in "?" or "&" stay as they are, so I don't produce a doubled separator.

I'd rather keep the existing "?" branch and add an else-if than restructure it. That keeps the change small, and both call sites should be edited the same way so they stay in step. A "?" inside a fragment would still be mishandled, but that is outside this fix. Tests should cover four inputs: no query, a trailing "?", a trailing "&", and an existing "a=1" query.